MemberSearch, the picker source that lists members or study tags, is hard to read and maintain. Much of its logic calls helpers and constants with short, unclear names: the blank-query check, query splitting, email matching, the relay's default value, the "nothing to do" and "no results" results, and combining items with the current query. Its doc comments repeat those names, so they explain nothing. It should be written against the plain, named Kotlin standard library and RxJava/RxRelay APIs, with accurate comments. The filtering, search-query and selection-state behavior must stay exactly as it is.

Today the class does its real work through calls like Ki.o_2.g0, Ki.g_2.J0, Ji.n_2.Z, Ji.n_2.l0 and Ki.o_2.m0. It builds its query relay with BehaviorRelay.W(""), reads it through queryRelay.A.get(), returns ug.i_2.A or ObservableEmpty.A when there is no active account, and joins the cached items with the query using Observable.g. The local holding the cached items is typed as y0_2. None of these names says what the call does. The doc comments quote them back ("Ki.o_2.g0(query) holds", "ug.i_2.A is returned"), so a reader cannot tell from the code what a blank query or a missing account leads to.

My plan is to swap each call for the public API it stands for and change nothing else. The blank check becomes StringsKt.isBlank. Splitting the query becomes StringsKt.splitToSequence with the single-space delimiter, ignoreCase false and limit 0. The word filter becomes SequencesKt.filterNot, still taking TextFilter.NOT_BLANK as its predicate. The sequence is collected with SequencesKt.toList. The email check becomes StringsKt.startsWith with ignoreCase true, matched against the whole query. On the Rx side, BehaviorRelay.createDefault(""), getValue(), Completable.complete(), Observable.empty() and Observable.combineLatest replace the unclear ones, and cachedItems becomes a plain Observable. The imports follow: SequencesKt and StringsKt come in, and ObservableEmpty and y0_2 go out.

I could instead leave the calls alone and only rewrite the comments. That still leaves every reader to work out what each call means. It is better to name the operation in the code and let the comments describe the real behavior. The same substitution is happening in nearby classes: Maybe.just and Maybe.empty, Observable.concat and Observable.just, Single.just, and asSequence/map/toSet in the authors-list handler. Keeping this class in step with them makes sense. Some references such as ObservableEmpty.A probably remain elsewhere, but this class should no longer need its import.

The edge cases need care, because the goal is identical behavior. A blank query must still return the input list itself, not a copy, as the comment promises. That holds only if isBlank is exactly the check g0 was doing. The split has to keep the limit of 0, meaning no limit, and case-sensitive delimiter matching, so no pieces are merged. Using filterNot with NOT_BLANK is odd to read, and the predicate's name is unclear. I am keeping exactly the filter-and-predicate pairing the old call had, not "fixing" it by sight. Email matching stays a case-insensitive prefix test against the full query, separate from the word test on names. The tag branch gets the same split-and-filter change.

For the Rx parts, getSearchQuery must still return "" before any setSearchQuery call, which depends on createDefault seeding the relay. getItems without an account should complete immediately without touching the source. getSelectionState without an account should emit nothing and complete. With an account it should re-emit whenever either the cached items or the query changes, with ProbeStatusBinding still doing the combining. The repository and credential calls themselves do not change.

Tests should pin these points down. A blank or whitespace-only query should return the same list instance. A multi-word query should keep members whose names contain all the words, in their original order. A query that is a prefix of an email, in different case, should match. The tag mode should filter on tagName only. getSearchQuery should return "" initially. Without an active account, getItems should complete and getSelectionState should be empty. With an account, changing the query should produce a new combined emission.